CGame exposes several redundant aliases for the same input and utility calls, so callers mix different names for the same thing. Examples are getTouchX/getDragX, getPointerX/getPressX, isPointInBox/inRect/isInRect, resetKeys/clearKeyStates and cancelPointer/consumePointer/resetPointer. I want one canonical name per operation, with every caller using it.

In CWidget, captureTouch fills touchX/touchY through CGame.getTouchX/getTouchY, which only forward to getDragX/getDragY. It fills pointerX/pointerY through getPointerX/getPointerY, which only forward to getPressX/getPressY. containsPoint and the drag check in the scroll indicator call CGame.isPointInBox. Elsewhere, CCommandBar uses isInRect and SoftKeyBoard uses inBox and inRect for the same point-in-rectangle test. Each alias does exactly what its target does, so the extra names add nothing but make the input path hard to follow. I am dropping the wrappers and pointing callers at the underlying methods. I am not keeping the wrappers marked deprecated, because they are package-level statics with internal callers only.

In this file, that means getDragX/getDragY, getPressX/getPressY and isPointInRect. The six-argument form of isPointInRect takes x, y, w, h, and CCommandBar and SoftKeyBoard also use it with an array. I still need to confirm that both overloads exist and have the same semantics as isPointInBox. Other callers such as CCommandBar, SoftKeyBoard and CCinematic move to clearKeyStates and resetPointer at the same time. A grep should confirm that no remaining call site still uses a deleted alias. A test should check that captureTouch still records press and drag coordinates exactly as before.